Sending of persisted tracking events can start twice at once. If two send attempts overlap, both read the same event files and upload the same batch, which duplicates traffic and races on deleting the files. Only one send should run at a time; any attempt made while one is already running should simply do nothing.

Right now the send routine checks for a Wi-Fi connection, lists the persisted event files, reads the events, and only then sets sendingInProgress to true before calling sendEvents. The callback resets the flag after deleting the files on success. There is a gap between the start of the routine and the point where the flag is set, and the flag is not checked and set as one step. Two callers can both pass that stretch and send the same files. The gap is where the fix has to go.

I want to claim the flag at the start, right after the Wi-Fi check, with a small synchronized check-and-set that returns false when a send is already running. Setting the flag earlier without the lock would still leave a race. Once the flag is claimed, every early return must release it: the path where there are no files, and the path where the events are empty and the files get deleted. Otherwise sending would stay blocked for good. The callback already clears the flag. A test should run two sends at the same time and check that sendEvents is called only once. It should also check that a send after an empty-files or empty-events return still goes ahead.